The display-size helper class in `com.aldenor.infra.utils.display` has an unclear name, `DisplayMetrics2`. It reads like a copy of Android's `DisplayMetrics` rather than a set of conversion helpers. We want it renamed to `DisplayUtils`, with every caller updated, so the intent is obvious and it is not confused with the platform class. Behaviour must not change.

Today `HeaderLayout` imports `DisplayMetrics2` and calls `dpToPx` for the panel's 12 dp padding and the 48 dp square logo. The class itself is a static helper that reads `Resources.getSystem().getDisplayMetrics()` and converts sizes: dp to pixels, plus `scaleWidth`/`scaleHeight` against a 320 x 480 design. Its name suggests a subclass or twin of `android.util.DisplayMetrics`, and it even imports that class, which makes the code confusing to read. A plain rename to `DisplayUtils` fits the other helpers under `com.aldenor.infra.utils`, such as `BitmapUtils` and `StringUtils`.

I'm renaming the class rather than adding a new class and leaving `DisplayMetrics2` as an alias. Keeping two names would preserve the confusion. That means touching every importer: `CompositeLayout`, `CardItem`, `ScreenMode`, `FeedParser`, `SwipeBannerLayout`, `TermsActivity` and probably other files. In this file only the import and three call sites change. The arguments stay the same, so sizes and padding are identical. The real check is that the project compiles with no remaining reference to the old name. Beyond that, an existing test of `dpToPx` should keep passing under the new name.